Video previews in the grid can show the wrong clip after the list changes, because each preview player loads its media only once and keeps it even when the item's URI changes. The grid also sizes itself inconsistently. Each preview should always play its current video, and the grid should lay out predictably at its computed height.

In VideoPreviewItem, the ExoPlayer is remembered, and the media item is set and prepared inside LaunchedEffect(Unit). That effect runs once per composition lifetime. When the same composable instance is recomposed with a different uri, which is probably what happens when the list of videos changes and items are reused by position, the player keeps the old media. Keying the effect on uri makes it run again whenever the URI changes. This is a smaller change than re-keying the remember that holds the player, which would build a new ExoPlayer on every change and would probably need the release handling elsewhere to be checked. Calling setMediaItem again replaces the current item, and then prepare loads the new one.

In VideoGrid, the modifier chain calls fillMaxSize() and then height(...). Because fillMaxSize fixes the height first, the later height derived from ceil(videos.size / 2.0) * 220 is probably ignored or conflicts with it. Using fillMaxWidth lets the explicit height take effect. A test should check that changing the uri passed to a preview loads the new media item, and that the grid's measured height follows the row count.